On the CWRGB light screens in mesh mode, the saturation and lightness values resent to the device come out one step lower than what the sliders show. For example, a stored saturation of 32767 is sent as 49 when the screen displays 50. The fallback for a black color also never kicks in: black still appears on the picker instead of the substitute color. Resent values should match what the screen shows, and black should be replaced on the picker.

When the device is mesh-controllable, the resend paths for saturation and lightness rescale the stored 0..65535 value to 0..100 as v * 100 / 65535. The display path in updateViews() adds 1 before scaling, so the two disagree by one for mid-range values: 32767 gives 49 on resend and 50 on screen. I am adding the same +1 to both resend computations so the device gets exactly what the user sees. I am not dropping the +1 from updateViews() instead, because then the displayed value for 32767 would also fall to 49. At the top end, (65535 + 1) * 100 / 65535 is just over 100 and truncates to 100. At the bottom, 0 stays 0, so the range is still 0..100. I will fix the comments that describe the old formula as well.

The picker fallback compares the parsed color with 0. That only matches fully transparent black. The parsed color is probably an opaque ARGB value, so black arrives as Color.BLACK and never hits the branch. Comparing against Color.BLACK makes the substitution happen: red here, white in BleCWRGBLightColorActivity, which needs the same two fixes. A test should check that stored values of 32767, 0 and 65535 resend as 50, 0 and 100, and that a black state shows the fallback color on the picker.